The last two parameters of DeleteDocApi.setParams are misleadingly named. The boolean is sent as "in_content" but is called isSelectedComment, and the string is sent as "topic_id" but is called criticismName. Callers could pass the wrong values. The names should say what the server receives, matching DislikeDocApi.

Today setParams in DeleteDocApi always adds the boolean isSelectedComment under the key "in_content". It adds criticismName under "topic_id" only when TextUtils.isEmpty says it is non-empty. The names describe some earlier caller's meaning, not the request. Anyone reading the signature would guess they pass a comment-selection flag and a critic's name, when the server wants an "is this in the content" flag and a topic id. DislikeDocApi has the same pair with the same misleading names, so I'm renaming both to inContent and topicId to keep the two APIs consistent.

This is a pure rename. The keys, the order, and the empty check on the topic id all stay as they are. Positional Java callers won't break, though their own variable names should probably be checked to confirm they really pass a topic id here. A test could pin down that the request carries "in_content" with the boolean, and omits "topic_id" when it is empty.